The view-binding classes, ArtistFragment_ViewBinding among them, call helpers from `com.ViewFinder` and `com.ClickListener`. These are unclear top-level classes outside the ButterKnife library the bindings are built on. The bindings should depend on ButterKnife's own internal helpers so they stay consistent with the library and can be maintained.

Right now ArtistFragment_ViewBinding imports `com.ViewFinder`. Its constructor uses that class to find `R.id.rv_artist` as a RecyclerView and assign it to `mRvArtist`. The error text it passes is "field 'mRvArtist'". Sibling bindings do the same, and the ones that handle clicks also use `com.ClickListener`. Those are AlbumFragment, SongFragment, PlaylistFragment and ManagePlaylistActivity. ButterKnife already provides `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. It also provides `DebouncingOnClickListener`, which has a `doClick` hook. So I am switching each binding to those and keeping the same arguments, instead of keeping the unclear helpers.

In this file the swap is only the import and one call. The view id, message string and view type stay as they are. The unbind contract stays too: it nulls the field and throws on a second call.

Once every binding has moved, `com.ViewFinder` and `com.ClickListener` probably have no callers left. That still needs a check across the project before either one is deleted.

A test should inflate each layout and confirm the fields get bound. It should check that a missing view fails with the field description in the message. For the click-bound screens it should also confirm the handlers still fire.